ApmComponentFactory does not fit the dependency graph it belongs to. It is written against the project's own ValueFactory and ValueProvider types, while the surrounding generated factories and components work with Dagger's factory interface and javax.inject providers. Its settings dependency is also typed ApmSettings, but the rest of the graph supplies that dependency as GradleDependencies. As a result, the factory cannot be wired in next to its neighbours without adapters or casts. The goal is a factory that plugs straight into the Dagger-based graph and takes the same settings type everyone else provides. Its current behaviour should stay the same: a fresh ApmComponent on every get().

Right now ApmComponentFactory implements ValueFactory<ApmComponent> and holds four ValueProvider fields, for PreferencesStore, Context, ApmSettings and Gson. The same provider types appear in the constructor and in the static create, and newInstance takes an ApmSettings. The files around it are moving to dagger.internal.Factory and javax.inject.Provider. DaggerSrDashboardComponent is dropping its ValueProvider fields for Provider, and DeepLinkResolver_Factory already takes a Provider<GradleDependencies>. So this factory is the odd one out on two counts: the provider abstraction and the type of the settings dependency.

I could keep ValueProvider and add a small adapter wherever a Provider is handed in. That would leave two parallel abstractions, plus a wrapper at every call site. Since the component classes are moving over anyway, I'd rather switch the field, constructor and create signatures directly to Provider. The class will then implement Factory<ApmComponent>, and the third dependency becomes GradleDependencies everywhere.

The class comment promises that providers are read at call time and that each get() builds a new ApmComponent through newInstance. I'm not touching get() or that routing, so those semantics should carry over unchanged. The settings type change does ripple outward. The ApmComponent constructor probably has to accept GradleDependencies, and that still needs a look. Any caller of create or newInstance that passes an ApmSettings will stop compiling and must be updated. Wherever the component graph builds this factory, it has to pass Provider instances from now on.

A test should check several things. Two get() calls should return distinct ApmComponent instances. Each call should pick up whatever the providers return at that moment, not values captured at construction. The four dependencies should reach ApmComponent in the order preferences, context, settings, Gson, whether the component is built through get() or through newInstance.